The app-locking service has two problems. It registers a screen on/off receiver every time it is created but never unregisters it, so each time the service is destroyed and restarted, a receiver is leaked. Separately, the foreground-app check can run at the same moment from the main thread and from the timer's thread, and those two runs can interleave. The service should clean up after itself and do only one check at a time.

Today onCreate registers an anonymous new ScreenStateReceiver for screen-on and screen-off, and keeps no reference to it. Because of that, onDestroy cannot unregister it. onDestroy cancels the timer and then, going by its comment, restarts the service unless the enabled flag is false. Every stop-and-restart cycle therefore leaves an old receiver registered against a dead service. I will hold the receiver in a field and call unregisterReceiver on it in onDestroy, next to the timer cancel. The unregister should come before the restart logic so the service does not leave a registration behind. onCreate always assigns the field before onDestroy can run, so it will not be null there.

checkForegroundApp is called from the Timer's own thread every 500 ms, and according to the comment I am adding, onStart also calls it on the main thread. It reads and writes shared state such as the static lastPackage, so two overlapping runs could decide differently about which app to lock. Making the method synchronized on the service instance is the simplest fix. Each run is short, so blocking briefly is acceptable. A test should check that the service can be started, destroyed and started again with only one live receiver, and that concurrent calls do not interleave.